The offline transaction query copies several method parameters into extra final locals just so the shared provider listener can compare them. This adds noise without changing behaviour. I want the listener to use the parameters directly, keeping the query matching exactly as it works today.

Right now the method builds queryFilter, querySortDescending, queryOffset and queryLimit before registering the shared QueryTransactionsListener. isOwnQuery compares each incoming result's filter, sort flag, offset and limit against those copies, so a callback only handles results for its own query. queryFilter has to stay, because filterParameters is reassigned when it is null and so cannot be captured. The other three are plain copies of parameters that are probably never reassigned, which means the anonymous class can capture sortDescending, offset and limit directly. isOwnQuery names its own arguments filter, sort, resultOffset and resultLimit, so nothing shadows the outer names. I still need to confirm the three parameters are final or effectively final, or the code will not compile.

DefaultTransactionModule gets the same cleanup, but only for the sort copy. Its requestedPageIndex and requestedPageSize stay because the callback parameters pageIndex and pageSize would shadow the outer ones. A test should check that a listener still ignores results whose sort, offset or limit differ from its query. It should also check that the listener handles and removes itself only on its own match.